The event that the dynamics list posts on the EventBus when a highlight video starts or stops is named PlayerUpdateHelper. The name reads like a utility class, not a message, so anyone reading a post call or a subscriber has to look up the class to learn that it only carries a state code and a flag. Rename it so the name says it is a player state event. Keep the codes posted at each point and the highlightPlaying bookkeeping exactly as they are, so that subscribers still get the same start and stop notifications.

Right now DynamicsListDelegate posts new PlayerUpdateHelper(1, false) when a highlight starts and new PlayerUpdateHelper(0, false) when it stops or the delegate is torn down. A start event goes out on the first highlight start behind the highlightPlaying guard, in onBeforeResume, and after videoController.play(item). The last two only fire when dynamicsType == 4 or a floating window is shown. A stop event goes out in onProgress under that same condition, and always in onDestroy. The class is only ever created and posted. Nothing here calls a helper method on it, so the name is misleading. It is a message carrying a state code and a boolean.

I'm renaming the type to PlayerStateEvent in the playermanager package, beside where the old class lives. Another option would be to leave PlayerUpdateHelper in place and add a new event class next to it. That would leave two types for the same signal, and subscribers could end up listening on the wrong one, so a straight rename is cleaner. The constructor arguments stay identical, (1, false) for start and (0, false) for stop, so each post site keeps its meaning. I also update the inline comment near the highlightPlaying guard and the onDestroy Javadoc, because both mention the event by name and would go stale.

Because EventBus dispatches by class type, every subscriber and every other poster must switch to the new name in the same change. A subscriber still typed on PlayerUpdateHelper would just stop receiving these events. If the old class were deleted that would at least fail to compile, but if it stayed around it would silently receive nothing. I need to grep the whole project for PlayerUpdateHelper, covering onEvent handlers, other posters, and any ProGuard keep rules or reflection that name the class. I'll delete the old class so no stale reference can survive.

For edge cases, the highlightPlaying logic does not change. A start event is only posted through the item-view path when the flag is clear. onBeforeResume and the play path still post unconditionally whenever their condition holds. onProgress and onDestroy still clear the flag. onDestroy still posts the stop event after removing handler callbacks and unregistering the network receiver, and before releasing the player. The event's fields and their meaning should stay exactly as they are, so that anything reading the code or flag keeps working.

A test should subscribe to PlayerStateEvent and check a few things. Starting a highlight delivers exactly one event with state 1 and false. Switching highlights while highlightPlaying is set delivers nothing new. onDestroy delivers state 0 and false. With dynamicsType 4, onProgress delivers state 0 and onBeforeResume delivers state 1. A compile check that nothing references PlayerUpdateHelper any more covers the subscriber side.